Several bandwidth calculations in MediaBandwidthManager wrap integer divisions in casts to int that serve no purpose. They add noise, may trigger redundant-cast warnings, and suggest a narrowing that isn't happening. The arithmetic should read cleanly and give exactly the same results.

Three spots cast the result of a division to int: the equal-share fallback (cap divided by sources, guarded by sources > 0), getSendDuration (8000 times size over getCurrentBandwidth()), and getSendDurationNow (the same over computeBandwidth()). The comment in getSendDuration already says the product is int, and the methods return int. So with int operands the quotient is already int and the cast changes nothing. I will drop the casts and leave the expressions otherwise unchanged. I won't widen to long to fix the overflow limit the comment mentions, because that would change behaviour and is outside this cleanup.

Before I do this, I still need to check that cap is an int and that getCurrentBandwidth() and computeBandwidth() return int. If any of them is long, removing the cast would not compile. Edge cases stay as they are: sources of zero still gives 0, and a zero bandwidth would still throw just as before. A test should pin the documented examples: 1200 bytes at 96000 bps gives 100, and cap 128000 with 4 sources gives 32000.